Pane and work-tab identifiers are written as bare integers across the client. ProcessRuleTab passes a literal 607 to its pane elements, and other code compares against the same number. Give these IDs one named, shared definition so the tab and the code that checks for it cannot drift apart.

ProcessRuleTab builds its ProcessRulePaneElements with the bare literal 607, which becomes the pane context number. Elsewhere, BasicObjectView checks for a process rule pane by comparing the "selectionPane" context against 307 and 607. Nothing in the source ties that comparison to this tab except both places happening to use the same digits. The other work tabs follow the same pattern, with Task at 600, Folder at 604 and Release at 608.

I plan to reference named constants in PaneManager rather than define a private constant in each tab. PaneManager is where the shared numbering can live, so the tab and BasicObjectView will refer to the same symbol, PROCESS_RULE_WORK_TAB. The constant must keep the value 607 so existing context checks keep working. Whatever else matches on 607, or the sibling numbers, probably still needs a look. A test should pin that ProcessRuleTab's elements carry the same number BasicObjectView treats as a process rule pane.